The store list adapter is hard to read in a few places because local variables have names that say nothing about what they hold. In the view-type lookup, the value returned is called "row" even though it is a view type. The headers item pulled from the store is called "sTemp". The bind path casts the holder into a throwaway local. Rename these so the code says what it means, with no change to what the adapter shows or how it behaves. Clearer names matter because the view-type mapping is easy to misread.

Right now getItemViewType keeps its result in a local called row. It starts at -1 and is returned early when the position is at or past items.size() or when items.get throws. Otherwise it becomes 6 for Panel, 0 for Headers, 1 for String, 2 for Buttons, 5 for Magazine. For a Category it is 3 when hasMoreMagazines is true and singleCategory is false, and 4 in every other case. The name row is misleading here, especially next to a comment that talks about categories spanning more than one row. I rename the local to viewType. Every assignment and return keeps the same value, so the mapping that createHolder depends on stays exactly the same.

In the code that builds the items list, the result of store.getHeaders() goes into sTemp. I rename it to headers. The null check and the add into items stay the same. In onBindViewHolder I drop the intermediate BaseStoreHolder local and pass the cast holder straight to bindHolder. The call and its arguments are unchanged.

I am not replacing the integers with named constants, even though that is the obvious next step. That would touch createHolder and probably other places. Keeping this to pure renames keeps it low-risk. No callers are affected because all the renamed identifiers are locals. If there are tests, they should keep pinning getItemViewType's values per item type, including the -1 for out-of-range positions and the Category split between 3 and 4.